The generated binding factory methods (inflate and bind without a component argument) call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the component overload instead. Any default binding component the app configures is therefore ignored on these paths. These methods should pass the configured default component through, so that bindings created this way behave like ones created with an explicit component.

In OnSiteInsightsFragmentBinding, each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its deprecated sibling with null as the component. The fetched value is never used. The Javadoc even says the method "delegates with a null component". The fix suggests itself: pass the getDefaultComponent() result as the argument instead of null. I could drop the dead call and keep null, but that would make the loss of the default permanent rather than fix it. If no default is set, getDefaultComponent() probably returns null anyway, so that case should behave as before.

The same pattern repeats across the other generated bindings, such as VisitorInfoFragmentBinding, the Schedule* bindings, the Item* bindings and LayoutReportingFieldBinding. They need the same edit and comment updates so no comment still claims null is passed. A test should set a default component, call each overload, and check that the resulting binding carries that component rather than null.